The full-screen video player's layout needs to be fixed and then held in place by tests. When a video opens, it should sit at the top of the player's area, over the bottom bar's holder, run the full width, and take a sensible share of the height: more than a quarter, ending above the middle. Closing the player should shrink it to a small bar at the foot of the area. The video sits at the bar's start and the big controls are hidden. The bar's play button must pause and resume the video on a cast TV, and touching the bar's title must open the full player again.

The current playback test already checks a lot. It checks that subtitles and chapters load, that tapping a chapter plays from its start, and that casting hands the media to the TV and stops local playback. It never checks where the video sits or what the player looks like when it is closed. Today the player's area is the binding's motionLayout, and I expect it to be the same view as rootLayout. I will assert that with assertSame, so the geometry checks measure against the right parent. The expanded check is that playerView's top matches the area's top and its width matches the area's width. Its height must be above a quarter of the area and its bottom must stay above half the area's height. These loose bounds pin the shape without fixing exact pixels.

The layout itself needs a positioning aid. The view at index 47 in the generated binding mapper becomes a Guideline instead of a TextView. The player's proportions then come from a constraint line and not from a text view used for sizing. I still need to check that nothing else in the code treats that view as text.

The collapsed state is the larger part. I put it at the end of the casting test on purpose, because the mini bar's play button there has to drive the remote device and not the local player. The test already asserts isLocalPlayback is false and the local player is not set to play. So I will press collapseButton and draw frames until the transition settles. I plan to read the settled state from mainLayout's tag, "CONTRACT" when collapsed and "EXPAND" when expanded. The motion transition probably needs to set that tag when it completes, and that needs a look. Waiting on a marker is sturdier than waiting a fixed time, because the motion layout animates over several frames.

For the collapsed geometry, mainLayout's bottom must equal the area's height and its height must be under an eighth of the area. playerView's top must line up with the bar's top, so the video sits in the bar and not above it. collapseButton, nextButton and chapterList must all be hidden. Then I wait for the cast device to report playing and press miniPlayButton. I expect playback to stop, and a second press should start it again. This confirms the mini button goes through the cast path. Last, a touch on titleText must expand the player again. After that, playerView's top and width must match the area's once more, collapseButton must be shown, and miniPlayButton must be hidden.

One timing trap comes from the chapter list. It scrolls to the marked chapter by itself after a chapter is tapped. Right after that, the test calls scrollToPosition(0) and looks up the first row's holder. If the automatic scroll is still running, it can pull the list away again, and the row lookup then becomes unreliable. So I will idle the main looper for 300 milliseconds first, which lets the list come to rest before the test touches the next row. That needs a TimeUnit import.

What the tests must pin down overall is this. The expanded player sits at the top, full width and mid-height. The collapsed bar sits at the foot with the video at its start and the controls gone. The mini play button toggles playback on the cast device, and the title tap restores the full player.